The share-text builder in this list activity reads the item's year but stores it in a variable named `trackTitle`. Its doc comment likewise says the first part in parentheses is a "track title", which is wrong. Anyone reading or changing this method is misled about what it puts into the share text. The naming and the documented example should match the real data, the year, and the output should stay exactly the same.

Right now the method takes the item's title and, if it is non-empty, calls `item.getYear()` but assigns the result to `trackTitle` and guards it with `hasTitle`. The parenthesized part then begins with that value, followed by album and artist with comma separators. The doc comment describes the example as title "Song" with track title "A" and artist "B" giving "Song (A, B)". The code does the right thing, but every name around the year says "title". That invites mistakes, for example someone "fixing" it to call `getTitle()` twice. The same mislabeling of `getYear()` shows up in sibling activities under names like genre, conductor and subtitle, so I'll align all of them to "year".

The fix is a pure rename: `trackTitle` becomes `year`, `hasTitle` becomes `hasYear`. I'll also reword the comment example to year "1999" and artist "B" giving "Song (1999, B)". The call to `getYear()`, the ordering, the empty and null checks, and the comma handling all stay as they are, so behavior cannot change. A test should pin that a title plus year and artist yields "Song (1999, B)" wrapped in listening_to. It should also check that the uri suffix, the empty-title case and the null-item case produce the same output as before.